Every screen builds its API request from a full server address written directly into the code. Several different hosts are in use, so screens can end up talking to different backends. Pointing the app at another server means editing many files. The server base address should be set in one place, chosen at build time, and every request should use it.

Right now the stock in/out detail screen loads its order by calling OkGoUtils.get with a fixed absolute URL ending in /api/services/mobile/StockInOut/Get. It passes the order id as "id". The other screens do the same, but they don't agree on the host: some use one address and some use others. The list model for the same module even uses an https host. That mismatch is the real problem. I can't switch environments without hunting down every literal, and I can't tell which host is correct.

I considered a shared Java constant, but I'd rather have a build-time field. Then each build variant can carry its own address, and the code imports com.yq.chain.BuildConfig and prepends BASE_URL to the path. The paths themselves stay exactly the same, as do the params and the callback. Only the host part of the URL changes. For that to work, the Gradle config has to define BASE_URL for every variant and leave off the trailing slash, since each path already starts with one. That definition still needs to be checked or added. It's also worth grepping for any leftover absolute URLs. A test should confirm that the detail request resolves to BASE_URL followed by /api/services/mobile/StockInOut/Get, with the id parameter still attached.